Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and intent2, which tell a reader nothing. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TestingModule, the two View.OnClickListener callbacks take a parameter named arg0. The one for configTesting builds an Intent called intent2 from AppConstants.primaryConfigTestingLink and starts it. The dialog's DialogInterface.OnClickListener names its second parameter arg1. None of these names says what the value is, and intent2 suggests a first intent that does not exist. I am renaming them to match the Android interfaces: v for the clicked view, which for the button index, and plain intent. The parameters are never read inside these bodies, so renaming them changes nothing at runtime. A test would only need to confirm that the link still opens and that the prompt still dismisses.

The same cleanup is going on in UpgradedApps, where the adapter methods now use groupPosition and childPosition, and an unused LayoutParams with its @SuppressWarnings is dropped. Other files probably get the same treatment. I am not touching any logic or the deprecated setButton call, because this is only a naming pass.